The registry's nested class for one type-to-provider entry is called `Component`. That clashes with Firebase's `Component`, which the code wiring the registry into a component runtime also needs. That code then has to fully qualify one of the two everywhere. The entry type needs a distinct, unambiguous name.

Today the `ComponentRegistry` constructor takes a `Set<Component>` and walks it. It puts each entry's `getType()` into the `providers` map with its `getProvider()`. Later entries overwrite earlier ones, and null types or providers go in as given. The trouble is the nested name. Code that builds a `ComponentRuntime` imports `com.google.firebase.components.Component` and also has to declare a set dependency on our entry class and contribute into that set. With both named `Component`, one of them must always be written in full. That reads badly and invites mix-ups. I could qualify the Firebase type at every use instead, but there are many `Component.builder` calls, and the clash would keep coming back.

So I rename the nested class, and its constructor, to `Registration`. The constructor's set type and loop variable change to match. The map-filling logic, the overwrite-by-iteration-order note, and the null handling stay as they are, so behaviour is unchanged. Callers that construct or depend on the old nested type, probably the set-entry and set component factories, must switch to the new name. A test should pin down two things. First, a registry built through the runtime from the contributed set resolves providers by type. Second, two registrations of one type still leave only one provider.